The animation listeners in the bookshelf views are written against an animation API whose names are unclear: com.c.a.a_2, its nested a_3 interface, and callbacks a, b, c and d. This makes start, end, cancel and repeat hard to tell apart. They should use the readable NineOldAndroids Animator API, with behaviour unchanged, so the code can be read and maintained.

VisibilityAnimatorListener implements com.c.a.a_2.a_3 and overrides four callbacks. Their names (a, b, c, d) say nothing about when each one fires. The bodies do, though: a makes the view VISIBLE so a view that starts as gone can show while it animates. b either hides the view and marks it collapsed, or restores the stored height and weight, depending on the mode. c and d are empty. Read that way, a is start, b is end, c is cancel and d is repeat. That matches how the other listeners use them, for example EnterAnimListener clearing its flag in both b and c.

I am switching the class to com.nineoldandroids.animation.Animator.AnimatorListener and renaming the overrides to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each body stays as it is. The mapping has to be exact: if start and end were swapped, a gone view would not appear until the animation ended. The same switch has to happen together in the sibling listeners, in the adapter subclasses and in BookShelfManager's ObjectAnimator and ViewHelper calls, so nothing still mixes in the old types. A test should check that the view becomes VISIBLE on start and that mode 0 ends hidden.